Network callbacks across the app close the loading indicator in two different ways, which is confusing to maintain. The adapter's success and failure handlers, like the other screens, should close it through the one consistent dismissal call, so every request leaves the loading view closed.

In ReceiptRecordAdapter, onSuccess and onFailure cast the context to ReceiptRecordActivity and call hideLoading on it. Success does this before the switch on the URL, where only the delete URL updates the list, and failure does only that. The same hideLoading call sits in activities, presenters and small callback and handler classes all over the project, and the goal is for all of them to use dismissLoadingDialog. I keep the adapter in step so it does not stay as the last caller of the old name. The cast to ReceiptRecordActivity stays, and so does the rule that hiding happens first, before any branching on the URL.

The simpler route would be to leave hideLoading as an alias. I am not doing that, because two names for one action is exactly the confusion this work removes. I still need to check that dismissLoadingDialog is reachable on ReceiptRecordActivity, probably through BaseLftActivity, and that no other caller of hideLoading remains. A test should confirm the loading dialog is dismissed after both a successful and a failed delete.